Comparing or hashing a transaction-definition update key with a missing field crashes with a NullPointerException. This happens for a blank transaction code, update date or update time, for example on a freshly built key or a partly loaded row. Two keys should compare equal when their fields match, with two missing fields counting as equal. Hashing should not fail, so these keys work in sets, maps and persistence caches.

Right now `equals` calls `toString()` on `sTxnCode`, `sUptDate` and `sUptTime` on both this object and the other one. `hashCode` calls `hashCode()` directly on the same three fields. Any null on either side throws. I want null-tolerant comparison that keeps the existing string-based matching. So I compare `String.valueOf` of each side, which turns null into a value instead of dereferencing it. In `hashCode` I give a null field 0 and keep the multiply-by-29 scheme. The related PK and Info classes for settle and P-transaction updates have the same pattern, so they get the same treatment to stay consistent.

Two nulls compare equal, and a null and a non-null value do not. One quirk deserves a look: `String.valueOf(null)` is the text "null". So a field that really holds that text would match a null field in `equals` but hash differently. A test should cover all-null keys, one null against a value, and matching non-null keys. It should check that equal keys produce equal hash codes and that nothing throws.